The clock settings screens guard each color preference lookup with a project-local `x.NullChecks.checkNotNull` helper. That helper has its own package, and the same job is done by the Kotlin runtime's standard null check. Every settings activity should use the standard check so the project stops depending on the local helper. Each screen must keep its current fail-fast behavior when a preference key is missing from its XML.

Today each settings activity, including SettingsActivity_seven, calls addPreferencesFromResource in onCreate. It then looks up its five or six color keys with findPreference and passes each result to NullChecks.checkNotNull before attaching the shared changeListener. The check makes onCreate abort when a key string no longer matches the XML, instead of failing later on a null dereference. I want to keep exactly that, but route it through kotlin.jvm.internal.Intrinsics.checkNotNull, the standard equivalent. The alternative of dropping the checks and relying on the NullPointerException from setOnPreferenceChangeListener would make failures less explicit and would contradict the comments that describe the check as deliberate fail-fast.

The change is mechanical. I swap the import and rename each call site in SettingsActivity_seven and the sibling activities (two, four, five, six, Eight, and probably more), leaving the keys and listener wiring untouched. Seven's number color key is "selectnumber_color_seven", spelled differently from other styles, and it stays as is. The Kotlin stdlib must be on the classpath, which probably holds already but needs a look. After the last caller is gone, x.NullChecks may be unused and removable; I still need to check for other references. A test should launch each settings activity and confirm all five or six color preferences get the listener, and that a missing key still throws in onCreate.